FeedbackPkgItem calls its helpers through one-letter names: f.a for the plugin log directory, f.a(...).a(...) to register a log callback, DAApp.r() and t() for the app instance and user, and ae.a to zip files. Nobody can tell what these calls do without opening each helper. The class should read clearly, with its behaviour unchanged. This matters because the feedback and log capture path is hard to review or fix while the names hide their meaning.

FeedbackPkgItem does three things through opaque names. Both constructors work out logFolder by calling f.a(DAApp.r(), packageName), which is probably the plugin's log directory. captureLog gets an f instance from the app and calls a(...) with the current user id, the package name, the log string and an f.a callback. The zip step hands the collected file list to ae.a and writes packageName + ".zip" inside logFolder. The helper classes are being renamed in the same effort: f becomes PluginHub with getPluginDirectory, getInstance, registerObserver and a nested ObserverHolder, DAApp gets getInstance and getUserId, and ae becomes ZipUtils.zipFiles. The job here is to point this class at those names and change nothing else. I am not adding wrappers or keeping old aliases, because the point is to stop callers using the cryptic names.

The captureLog signature changes its parameter type from f.a to PluginHub.ObserverHolder, so every caller that passes a callback has to be checked and updated. I also need to confirm that ObserverHolder really is the old nested f.a and not some other class. It is easy to mix them up, because f.a was also the name of the static directory method. The argument order to registerObserver stays user id, package, log, callback. The IOException handling around the zip call stays as it is. A test should pin down three things: logFolder matches the plugin directory for the package, the zip file appears at logFolder/packageName.zip, and captureLog forwards the user id and callback unchanged.